The recording activity no longer builds. Several things it imports have moved. The middletier classes CoreStrings and TextImage are now in different packages. The app's resource holder is now a standard R class with string, layout and id members in place of AppResources. The JavaCV/FFmpeg bindings now use the newer org.bytedeco package layout. The sibling recording activities are being moved to the same locations. This activity needs to follow them so the project compiles again. Its behaviour must stay the same: the error-report dialog, the layout and view lookups, and the frame buffer allocation.

Right now this activity imports CoreStrings and TextImage from com.garretra.middletier.core. It reads every resource through nested AppResources classes: ResourceString for report_error_to_author and error_report, Layout for activity_timestampvideo, and Id for preview, imageButtonShutter and imageButtonThumbnail. It also pulls avcodec, avutil and opencv_core from org.bytedeco.javacpp and declares its frame buffer as opencv_core.IplImage. Each of these references points at a location that the rest of the project is leaving. The sibling activities AARecordActivity3 and AARecordActivity4 and AndroidRecordActivity are all being pointed at the new locations, so this file would be left behind.

For the middletier imports, the siblings show where things now live. CoreStrings goes to com.garretra.middletier.resources and TextImage to com.garretra.middletier.common. I am following those imports rather than guessing a package of my own. AARecordActivity4 moves CoreStrings from common to resources, and AARecordActivity3 makes the same core-to-resources/common move as here, so those two packages are where the code expects to find the classes.

For resources, I am replacing the AppResources import with com.garretra.videotimestamp.resources.R and mapping each member to its R form. ResourceString becomes string, Layout becomes layout, and Id becomes id, with the member names unchanged. That keeps every lookup pointing at the same resource. AndroidRecordActivity used to import Id, Layout and Strings separately. I don't copy that form, because qualifying everything through R keeps the four activities consistent. The calls to android.R.string.ok and cancel must stay fully qualified so they don't clash with the app's own R. They already are, so that works. Whether R.string really carries report_error_to_author and error_report should be confirmed against the resource definitions.

For the native bindings, the newer JavaCV layout splits static functions and constants into global classes such as org.bytedeco.ffmpeg.global.avcodec, avutil and org.bytedeco.opencv.global.opencv_core. Structure types become their own top-level classes, so IplImage is now org.bytedeco.opencv.opencv_core.IplImage. The code can no longer reach it as a nested opencv_core.IplImage. I import IplImage directly, change the field type, and change the IplImage.create call. That call keeps its arguments: frameWidth, frameHeight, opencv_core.IPL_DEPTH_8U and 2 channels. The buffer size and the comment about 2 bytes per pixel stay correct. IPL_DEPTH_8U is still reached through opencv_core, which now resolves to the global class. I assume the constant lives there in the newer layout. The avcodec and avutil uses elsewhere in this file, probably codec and pixel-format constants passed to FFmpegFrameRecorder, need a quick look to confirm their names still resolve from the global classes. FFmpegFrameRecorder and FrameRecorder stay in org.bytedeco.javacv.

The build must also depend on the split ffmpeg and opencv artifacts rather than the old bundled javacpp presets. That belongs to the build configuration, not this file, but it needs checking. Any other class that still references AppResources or the old middletier.core package will fail the same way.

Since this is a compile-level change, the first check is that the project builds. After that, a smoke test should open the activity and confirm that the layout inflates and all three views resolve. A recording should then start, which allocates frameImage, and produce a video. Triggering the error-report path should show the dialog with the right strings and the error_report subject.